The view-binding classes reach their layout and view IDs through imports written as `R$id` and `R$layout`, for example in DialogPersonalPraisedBinding under `com.prilanor.android.module.personal`. That form is unclear and differs from how resource references are written everywhere else, so these classes are hard to read and may not compile against the generated resource class. Every binding should use the usual `R.id.*` and `R.layout.*` references from its own module's `R`. Inflating and binding must behave exactly as they do now: the same layout, the same lookup order, and the same view named when one is missing.

Right now DialogPersonalPraisedBinding imports `R$id` and `R$layout` from `com.prilanor.android.module.personal`. `inflate` passes `R$layout.dialog_personal_praised` to the inflater with `false` and only then adds the root to the parent when asked. `bind` works through a labelled `missingId` block. It sets `id` before each `findViewById`, breaks out on the first null, and checks the views in a fixed order: divider, fblContent, ivCancel, ivCover, sclContext, then the four count and tip TextViews, and finally tvUsername. All of that logic is fine. Only the way the resource constants are named is odd.

The cause is simply the `$` names. In source code, nested resource classes are normally written `R.id` and `R.layout`, reached through a single import of the module's `R`. The `$` spelling is unclear, and it probably won't resolve reliably when the sources are built against the generated `R`. The fix is to replace the two imports with one `import com.prilanor.android.module.personal.R;` and to write every reference as `R.layout.…` or `R.id.…`.

I considered fully qualifying each reference instead, but that is noisier and none of the other bindings do it. I also considered adding static imports of the id and layout classes. That would hide which module's `R` a name comes from, and that matters here because names such as `tvUsername` and `ivCover` also appear in bindings from other modules. The edge case to watch is importing the wrong module's `R`. Each binding has to keep the package its old `$` imports pointed at. For ItemBannerBinding, ItemSearchTopicBinding and ItemFollowBinding that is `com.selvinor.SelneLio`, for MediaItemVideoLibSelectedBinding it is `selnelio.medialib`, and for this file and ItemPersonalLikeTemplateBinding it is `com.prilanor.android.module.personal`.

The same rewrite has to happen in every binding that still uses the `$` form, not only the ones I've listed. A project-wide search for `R$id` and `R$layout` should find the rest. ItemBannerBinding assigns `id` only after a miss rather than before the lookup, so I'll keep that shape and change only the names. I'm not touching casts, the comments, or the `parent.addView` path. That path still throws NullPointerException when `attachToParent` is true and `parent` is null, and that is outside this task.

A test should inflate `dialog_personal_praised` and check that every field is non-null and the root is returned. It should also bind a root that lacks one child and confirm the error names the first missing ID in the existing order, for example divider before fblContent. Building each affected module is itself the main check that every reference resolves to the right `R`.